The four location flow-block classes (address location load, location permission, location save and location delete) each carry their own identical copy of the glue that starts their suspend body on the collector and continuation the dispatcher passes. The copies can drift apart and add noise. The start logic should live in one place, with each class just naming its flow. Nothing should change for the dispatcher.

Right now LocationSaveFlow keeps state, dispatcher, action and effects as private vals and implements Function2<Any?, Any?, Any?> directly. Its invoke builds a suspend FlowCollector<Event> lambda that calls locationSaveFlow(state, dispatcher.applianceFlowDeps(), action, effects). It then starts that lambda with startCoroutineUninterceptedOrReturn, after unchecked casts of the two arguments. LocationDeleteFlow, LocationPermissionFlow and AddressLocationLoadFlow repeat the same invoke body, word for word, except for the flow they call. So the duplication lives in the invoke body, not in the flows.

I'll add a small abstract LocationFlowBlock in app.appliance.location. It takes the suspend body as a constructor parameter and owns the one invoke with the casts. Each class then passes its lambda into the superclass call. The constructor parameters no longer need to be properties, because the lambda captures them. The startCoroutineUninterceptedOrReturn import also goes away in each file. The unused completion parameter stays, so the five-argument constructor the dispatcher uses keeps its shape. The class still implements Function2, now through the base class.

A test should check that invoke on each of the four classes runs its flow on the given collector and returns the coroutine's result or the suspension marker, as it did before.